Tapping a photo cell in either photo grid on the branch-change confirmation screen can crash when the adapter's click callback hands over an item that is null, such as an unfilled slot. The screen should accept a missing item and still open the viewer with the real photos.

Both photo adapters, branchNewPhotoAdapter and branchNewPhotoAdapter2, register an anonymous OnItemMoreImageListener whose onItemMore declares item as a non-null String. Kotlin guards non-null parameters of such overrides, so if BranchNewPhotoAdapter probably passes null for an empty entry, the call throws before the body runs. The body never needs item anyway. It builds the image list by walking the adapter's data, skips entries that StringUtils.isEmpty rejects, and passes the tapped position through unchanged.

The smallest fix is to declare item as String? in both overrides. That tells the truth about what the callback can receive. I could instead make the adapter never pass null, but empty slots are probably a real state in the data list, and the listener should tolerate them. Other users of BranchNewPhotoAdapter's listener still need a look for the same non-null declaration. A test should tap a cell backed by a null or empty entry and check that nothing crashes and the viewer gets only the non-empty URLs.